The risk list's filter flow has no test coverage for filtering by likelihood. A team on the Business plan should be able to open the risk filter, choose a likelihood band such as 51-75, and search, so that only the risks in that band stay in the list. A regression here would go unnoticed, so it needs a test.

The risk list tests reset the stored screens and check behaviour such as a free team not being offered risks. None of them goes through the filter dialogues. I want a test that seeds two risks with different likelihood values, "26-50" and "51-75". The teams need to be on the Business plan first, since the neighbouring test suggests risks depend on plan. Then the test signs in, opens the risk list through Screens.riskList, taps the filter button and waits for Fragment_Filter_Risks. From there it opens the likelihood picker, SelectLikelihoodDialogue_Filter, checks the 51-75 box, confirms and presses search.

This follows the same pattern as the type filter test I'm writing for issues: idle after each click before the search, look the dialogue up with Screens.waitFor, and poll the titles with App.waitFor. I use the real click path rather than setting filter state directly, because the point is to cover the dialogue wiring too. The assertion compares against an exact single-item list, "Budget overrun". That rules out the bankrupt-supplier risk leaking through, and it also catches duplicated rows.